In MofChangeSupport, the event lifecycle is driven by bare integers. Events are set to state 0, 1 or 2, and the listener routing compares getState() against 1 and 0. This makes the prepare/cancel/commit protocol hard to read and easy to get wrong. The code should say which lifecycle phase it means by name, with behaviour left exactly as it is.

MofChangeSupport currently sets anEvent's state to 0 when preparing a change. If permission is not granted, it sets the state to 1 and redispatches to the targets. The commit path uses 2 and the explicit cancel path uses 1. The dispatch routine sends states 1 and 0 to vetoableChangeListeners and every other state to the other list. Only a comment ("Propose (0) and cancel (1)") explains what the numbers mean. The TASMofEvent constants STATE_PREPARE, STATE_CANCEL and STATE_COMMIT name these phases, so I want every literal replaced by the matching constant.

The key requirement is that the mapping stays exact: prepare is 0, cancel is 1, commit is 2. Otherwise listeners would be routed differently. That still needs a check against TASMofEvent before I rely on it. I'm also tidying related spots elsewhere, such as link-event kinds, association end indices, a vague variable name and redundant Object casts. A test should pin down that prepare and cancel events reach only the vetoable listeners, that commit events reach the other list, and that a refused change produces the cancel redispatch.